The remote interface calls two of its methods connect2 and setAddress2. The names do not say what the methods do: one cancels an in-progress connection attempt, the other sends a pressed key to the TV. This misleads anyone who implements or calls them. They need names that say what they do.

In PanasonicRemote, connect2 only logs a stop request and calls disconnectSilently. setAddress2 takes a key id and, while connected, maps it to a TV code. So the names describe neither action, and the Panasonic key parameter is already called key, not address. Nearly all the other implementers behave the same way. AndroidTvRemote, Samsung, Roku, WebOs, Sky and the rest tear down the session in connect2, and all but ElvoViaConnection, whose power key reconnects when not connected, drop keys while disconnected in setAddress2. I'm renaming them to stopConnecting and pressKey on the ElvoVia interface, with the interface parameter becoming key.

A pure rename keeps behaviour identical. Because these are overrides, every implementer has to change at once or compilation breaks. Internal callers like CalneVanRemote's stopOnMainThread need updating too. Comments that tie button ids to "cases in setAddress2" should name pressKey, including the touchpad comment here. I still need to search the rest of the project for UI call sites. A compile plus existing key-press tests should confirm nothing shifted.